When one network drops while another is still connected, the recorded "net_type" becomes "Unknown". For example, this happens when Wi‑Fi is lost but cellular remains. Reported network type then stays wrong until the next network change. When a network is lost, net_type should reflect whatever internet-capable network is still up, preferring Wi‑Fi over cellular. It should fall back to "Unknown" only when nothing suitable remains.

Right now the onLost callback in GSNetworkChangeMonitor always writes "Unknown" into EnvPool for net_type. That's wrong whenever the device has more than one network. Losing one of them doesn't mean there's no connectivity, and the callback only fires again on a later change, so the stale "Unknown" sticks. I want onLost to look at what's left instead. I'll do that with a helper that walks connectivityManager.getAllNetworks() and skips the network that was just lost, since it may still be listed at that moment. It also skips anything whose NetworkCapabilities are null or lack NET_CAPABILITY_INTERNET. Wi‑Fi returns "WIFI" immediately. Cellular is remembered as "4G" but the loop keeps going in case Wi‑Fi appears later in the list. If nothing matches, the result is "Unknown".

Capabilities for a network can be null while it's being torn down, and connectivityManager might be null, so I guard both. These framework calls can throw, and I'd rather not crash inside a system callback, so the lookup sits in a try/catch that logs and keeps "Unknown". The below-API-21 path is untouched. A test should cover three cases: Wi‑Fi lost with cellular remaining gives "4G", cellular lost with Wi‑Fi remaining gives "WIFI", and losing the only network gives "Unknown".